Java code such as ProfileUtils needs to get the hosting FragmentActivity from a View. The Kotlin utility file has no clean, stably named entry point for that today. The helper should be an ordinary function with a predictable facade class, callable from Java under a fixed name.

Today the Kotlin utility file in via.rider.util exposes `View.activity` as an extension property. Its getter walks the context chain: it starts at `this.context`, loops while the context is a ContextWrapper, returns it if it is a FragmentActivity, and otherwise moves to `baseContext`. From Java that would surface as a `getActivity(View)` static on a compiler-derived class name. ProfileUtils wants to call `ContextExtensionsKt.findFragmentActivityFromView(profileView)`, so I am pinning the facade with `@file:JvmName("ContextExtensionsKt")` and turning the property into a function, `findFragmentActivityFromView()`. I am not keeping the property form, because a getter named "activity" reads oddly beside Android's own getActivity and hides that the lookup can fail.

The traversal logic stays exactly as it is. A plain Context that is not a wrapper ends the loop and gives null, and so does a chain with no FragmentActivity. Java callers already null-check the result. Any Kotlin uses of `.activity` still need a look and an update. A test should cover three cases: a view inside a ContextThemeWrapper around a FragmentActivity resolves to that activity, an application context gives null, and the Java call site compiles against the new name.